The borrow-bill detail screen has no test for a bill whose most recent approval step carries no state value, only an operation type, a user and a date. That shape of data can come back from the server, and a regression there would leave the process section empty or broken for such bills. I want a UI test that opens such a bill from the family-feast hub and checks that its process list still shows the step, with the operation type and the operator's name.

I am adding one test to the borrow-bill suite. The detail screen builds the process list in a footer of the products ListView, and each row fills tv_procress_state and tv_procress_name from a log entry. I want to pin down what happens when a BillLog is given only operateDate, operateUser and operateType and no state. The row should still show "提交申请" as the state text and "张三" as the name. If the adapter needs a state value, this is where it would fail, so the test should cover it.

The test follows the existing flow in this class. It taps the "家宴" module, clicks layout_borrow_goods_order, opens tab "0", waits for a row and opens the detail. Before reading the footer I wait until the header's tv_order_number matches bill.billCode, so the detail data has loaded. I need a footer helper next to header in FeastScreens to reach the footer view and then lv_process. I assert on row 0, which assumes this log is the first row shown. That holds if newBill starts with no logs, or if the list puts the newest log first. I still need to check how newBill builds its logs.

server.data is shared with the other tests, so the added log has to come off again. I wrap the body in try/finally and remove the log from bill.logs even when an assertion fails. That keeps the other tests in this class from seeing an extra step. No production code changes with this, so the test only guards the current behaviour against future changes.